Several Robolectric tests that open the seeded private chat room repeat the same setup: log in, connect the socket, start the dashboard activity, navigate to the chat room with hard-coded arguments, idle the main looper and pull out the fragment. The room-banners test, the reply-time test and the missed-reply test each carry their own copy. A shared helper already does this, but it also waits for the seeded messages, which these tests do not want. The setup should live in one place so that changing how a room is opened means editing one spot, not every test.

The shared test helper `openRoom(server)` already logs in, calls `SocketManager.connect()`, builds `DashboardNavHostActivity`, navigates the `NavHostFragment` to `R.id.chatRoomFragment` with `ChatRoomFragmentArgs(server.seed.roomId, null, "", "primary", "private", "Dana")`, idles the looper and casts the primary navigation fragment. It then blocks until "a bit anxious" appears in the list. `RoomBannersTest.cardDeclinedAndReactivationBanners`, `ReplyTimeTest.openRoom` and `MissedReplyTest.claimACredit` each inline that same sequence instead of calling it. The likely reason is that they wait on different things: banners, the SLA tile or the missed sheet. Forcing the seeded-messages wait on them would add an unrelated precondition to those tests.

My plan is to split the helper. The first part, `enterRoom(server)`, does the navigation and returns the fragment right away. `openRoom` keeps its name and behaviour by calling `enterRoom` and then doing its `waitFor`, so its current callers don't change. I considered adding a flag to `openRoom` to skip the wait, but a second function with its own name reads more clearly than a boolean argument. The three tests then call `enterRoom(server)`. Their server-side setup (room status, reactivation, SLA, the remote-config default) has to stay before that call, because it must be in place before login and navigation. The current ordering already does this.

One loose end is in the banners test. It uses the local `activity` to read `nextStartedActivity` after clicking the card. With the activity no longer in scope there, `fragment.requireActivity()` gives the same dashboard activity. After this, the now-unused imports (`Looper`, `NavHostFragment`, `ChatRoomFragmentArgs`, `R`, `DashboardNavHostActivity`, `SocketManager`, `Robolectric`, and `shadowOf` where it is no longer used) should be dropped from each test. The SLA tests also need to import `enterRoom` from the chatRoom package. No new assertions are needed. The existing tests passing unchanged is what confirms the refactor kept behaviour.